The PersonalTest helper that taps a personal-page tile repeats by hand the same three steps other tests use: check the view is on screen, tap it, then run the main looper so the posted click happens. One shared way of tapping should be used everywhere, so tests cannot drift apart.

In PersonalTest, tapTile finds the tile and scrolls sv_main_content to it with AppRun.dragTo. It then asserts AppRun.onScreen(tile), calls AppRun.tap, and idles the main Looper so the click the tap posts actually runs. SignTest already has a tap(View) helper that does exactly these three steps in that order, and its doc explains the meaning: a user's tap in the middle of the view where the window shows it. The helper is package-private, though. PersonalTest imports com.zentevex.october.AppRun from another package, so it probably lives in a subpackage and cannot reach it today. That is most likely why the steps were copied.

I will make SignTest.tap public and have tapTile call it after the dragTo. The assertion, the tap and the idle stay the same, so the test keeps its behaviour. The drag still has to come first, or the on-screen check fails. The Looper import is no longer used here and goes. AreaTest and MessageTest have copied the same three steps and should switch to the helper as well.